Network requests in the chat screen are built with a bare numeric HTTP method argument, 0, which a reader has to know means GET. The requests should state their method by name so the code reads clearly and matches the other screens that issue the same kind of call.

In MainChatActivity, the request that refreshes the stored flag is a JsonObjectRequest built with 0 as its method, plus serverUrl, a null body, and a response listener. According to the nearby comment, only a successful response updates the flag and the error listener does nothing. The number 0 is Volley's value for GET, but nothing at the call site says so. Several other activities and listeners construct their JsonObjectRequest, ServerRequest and LeaveRequest calls the same way, so I'm replacing the literal with Volley's named constant Request.Method.GET across all of them instead of adding a local constant to each file.

Behaviour should stay exactly the same. The constant's value is the one being passed today, so the URL, the null body and both listeners are unchanged. The only other edit this file needs is an import of com.android.volley.Request next to the existing Response and VolleyError imports. No test should see any difference. At most, a check could confirm the request still reports GET as its method.